Several test bases and test classes each keep their own copy of a helper that reads the latest toast's text, plus a TextView text reader. The copies differ: some return null, some "", some crash when no toast was shown, some skip idling the main looper. The copies should become one shared, consistent behaviour.

In PayTestBase, toast() reads ShadowToast.getLatestToast(). It looks for the content_text view of the app's custom toast and otherwise falls back to String.valueOf(ShadowToast.getTextOfLatestToast()). It never idles the main looper. The other copies disagree in small ways. The one in GodTestBase idles the looper after fetching the toast. The one in ShopTestBase returns null when no toast exists. WalletTest also returns null. MsgTestBase's toastText() throws a null-pointer error when no toast was shown, and the others throw on a plain toast that has no custom view. So the same assertion means different things depending on the base class.

I'll put one protected static toast() in AppTestBase. It idles the main looper first, so any toast that was posted has been shown. It prefers the custom view's text, falls back to the plain toast text, and returns "" when there is no toast. I'll also move text(Activity, int) up there. Every subclass copy and its now-unused imports go.

Tests that compared against null, and callers of toastText(), still need a look.